The language screen's continue handler still reads the slider preference through the old AppSettings singleton and checks the activity's hasSelected flag. Other screens now read preferences through the application's preference manager, and the activity's selection flag is now called languageChosen. This handler needs to follow suit so it compiles and behaves as before.

Today, when the mode is anything other than 0 and the user has not yet picked a language, the listener reads PrefKey.SHOW_SLIDER with a default of true. If it is true, it opens SliderActivity; otherwise it finishes. It gets the flag from opal.hasSelected and the preference from AppSettings.getInstance().getPrefsStore(). Related code, such as MainActivity's dark-mode check, already reads through BaseApp.instance.getPreferenceManager().readBoolean, and the settings import is going away. So this class has to switch to the same access path and to the renamed languageChosen field. Making the handler hold its own store reference would only split the access pattern further.

The behaviour must not change. The key and the true default stay, so a preference that was never written still shows the slider, and mode 0 still just closes the screen. I should check that BaseApp.instance is set before this listener can run. A test should pin down both branches: SHOW_SLIDER unset or true starts the slider, false finishes the activity, and nothing happens once a language has been chosen.